Several user-profile and list activities keep the login token in a field named userId, even though it is never a user id and is sent as the token parameter. The misleading name needs explanatory comments and invites mistakes. The field's name should say what it holds.

In UserQQAlterActivity, initData assigns appContext.getToken() to a field called userId, and the save request puts that value under params.getToken(). A comment apologises that "despite its name" the field holds the token. The same pattern repeats in the WeChat, law-firm name, phone, nickname and practice-number editors, and in MySubmitCaseActivity and MySellAssestsActivity. Renaming to userToken makes the comments unnecessary and lowers the chance that someone passes it where a real user id is expected. I rename rather than add a second field, because nothing uses the value as an id.

This is a pure rename, so request contents should stay the same. I rename the declaration and every read and write in each activity, and drop the "despite its name" comments. Comments that still carry information, such as the warning that the field is empty until initHeader runs, I keep but update to the new name. A quick check should confirm each edit request still sends the token value under the token key.